The SyncData constructor takes a flag called "automatic" and stores it in needCorrect. The comment on the state-list download also talks about "automatic mode", though the flag really means the local data needs correcting. Rename the parameter and reword the comment so readers stop misreading sync behaviour.

The constructor accepts a boolean named automatic and assigns it straight to the needCorrect field. Later in the sync flow, downloadBizStateData runs only when needCorrect is false, and the comment there says that "in automatic mode" the state list is skipped. So the same flag is described in two ways: the parameter and comment call it automatic, and the field calls it needCorrect. Anyone reading a call site, or the skip condition, gets the wrong idea of why the state list is left out. I'll name the parameter needCorrect to match the field, assign it with this.needCorrect = needCorrect, and rewrite the comment to say the state list is skipped once the local data has been corrected.

This is a rename only, with no change in behaviour. The constructor signature keeps the same types, so callers need no edits, though call sites that pass a literal may deserve a quick look to confirm they meant the correction sense. No new test is needed. Existing sync tests, if any, should still pass as they are.